The purchase tests carry duplicated helpers. PurchaseTest and OtherPagesTest each keep their own picker field and their own copies of the steps that fetch the shown payment page, tap Buy on an amount row, and gather everything logged under a tag. The copies have already drifted slightly in form. The goal is to have one shared set of these helpers that any test on the shared base class can use. Neither test's behaviour should change.

Today both test classes extend SdkTest, but each declares its own private PurchaseActivity picker. Each also defines page(), which looks up the "Purchase" fragment in the picker's support fragment manager. Each has buy(row), which builds the purchase_items list row through the adapter, clicks its item_buy view and idles the main looper. Each has logged(tag), which joins ShadowLog messages for a tag with newlines. The two buy versions resolve ids differently: PurchaseTest goes through its view helper, while OtherPagesTest goes through an id helper. Both end up calling getIdentifier with Xinyd.PACKAGE_NAME, so the logic is the same.

I'm moving these into SdkTest. The picker becomes a protected field there, so subclasses that launch a picker just assign it. page() and buy() become protected instance methods, and logged() becomes protected static. The base class has no view or id helper, so buy resolves ids directly through picker.getResources().getIdentifier. Moving logged() means adding the ShadowLog import to SdkTest. Both subclasses must drop their private picker field, or it would hide the inherited one and the helpers would see null. They must also drop their private copies of the methods; otherwise the private ones would clash with the protected ones, because an override can't narrow visibility. The tests' unused imports, such as ShadowLog, Fragment and possibly ListView, probably need trimming too. No new test is needed: the existing purchase and other-page tests passing unchanged is the check that nothing moved in behaviour.